The cart response parser, along with a few similar deserializers elsewhere, casts the result of every Gson fromJson call to the very class it has just passed in, such as OCCCartPrice, OCCCartDeliverFee and OverseasDeliveryInfo. Those casts add nothing because the call already returns that type. They clutter the parsing code and trigger redundant-cast warnings. The wanted outcome is the same parsing with those casts gone, across the cart parser and the other places that follow this pattern. Parsed values, null handling and error fallbacks should behave exactly as they do today.

In the cart parser, each block pulls a sub-object out of the response. Examples are cartTotal, productSubtotal, hktvDeliveryFee, the delivery-fee array entries and the overseas delivery infos. It turns each one back into a string and hands it to GsonUtils.get().fromJson along with the target class. The result is then explicitly cast to that same class before being assigned to a cart field or added to a list. Several of these blocks sit inside try/catch, and the catch sets the field to null.

The cast exists for no reason I can find in this code. The other call sites in this change use Gson directly in one place and GsonUtils.get() elsewhere. For the GsonUtils call sites I am assuming GsonUtils.get() hands back a Gson instance. If so, fromJson(String, Class<T>) is generic and already returns T, so every cast restates the type the compiler has inferred. Removing the casts therefore changes only the source, not the bytecode semantics. The assignment to cart.cartTotal or the local OCCCartDeliverFee still type-checks because the return type matches. I will check GsonUtils.get() before relying on that. If it returned something else, such as a raw or wrapper type, dropping the cast would not compile.

I could leave the casts in place or silence the warnings with a suppression annotation. Neither improves the code, and the cast-free form is just the normal way to call Gson. The same pattern appears elsewhere. OCCSearchProductResponseParser builds OCCFacetValueCategoryChild with a cast on new Gson().fromJson. The StoreDisplay deserializers in ShopsData and AlgoliaData also return a casted GsonUtils result. I will clean those up together, and probably sweep the project for any remaining occurrences. Surrounding logic stays untouched: the present checks, the loops over jsonArray, and the exception fallbacks.

The edge cases stay the same. fromJson can still return null for JSON null, and the fee and info loops still add whatever Gson returns after their null check on the source object. A test only needs to confirm the parser still fills cartTotal, productSubtotal, hktvDeliveryFee and the fee and info lists from sample JSON, and still falls back to null on malformed input. A compiling build with the warnings gone is the main check.